The datum/grid database misbehaves in three ways. The end-of-records errors for datums and grids carry each other's codes (19061 vs 19063). Loading a datum by a code that has no matching grid (e.g. 6277, OSGB 1936) does not reliably load that datum. Names read from the data files come back wrong. Callers need the right codes, lookups and names.

When the datum cursor passes datumCount, both datum-walk methods throw GpsException 19063 with "No more datums". The grid-walk methods, bounded by gridCount, throw 19061 with "No more grids". The codes are crossed, so I swap them to give datums 19061 and grids 19063. The messages and bounds stay as they are. In the lookup routine, after the loop over grids, the follow-up lookup through datumCount is gated on datum.gridKind != 0. That field describes the record being filled, not whether the grid loop actually matched. I gate it on i < this.gridCount instead, which says directly whether the loop found an entry before running off the end. A datum code with no grid then probably skips this path and loads the datum itself. I should still check what happens after this block for a code that matches nothing.

The name reader allocates length + 1 bytes for a name whose length byte says length. The extra byte probably ends up in the string as a trailing zero character, so names like "OSGB 1936" fail equality checks. I size the buffer to exactly length. Tests should walk all datums and all grids to the end and assert the exact name and ID sequences and the end codes 19061 and 19063. They should also load 6277 and check its name, axis and translation, and load a state plane zone and check the datum it gets.